Unit tests for LoginViewModel cannot reach its event channel or its form-validity state. They cannot seed the validity flag or check which LoginEvent values get queued except through the public flows. Tests in the same module should be able to read and set this internal state directly, so login behaviour can be pinned down.

In LoginViewModel, `events` is a private buffered Channel of LoginEvent, exposed only through `eventFlow` via receiveAsFlow. `isFormValidState` is a private MutableStateFlow, exposed read-only as `isFormValid`. Tests can only watch these from outside. Collecting `eventFlow` also drains the channel, because receiveAsFlow gives each event to a single collector, so a test that collects can race the code under test. And no test can put the form into a known valid or invalid state without driving the inputs. I plan to widen both members to `internal`. That keeps them hidden from other modules and stays in line with the same widening in the other view models. I am not adding test-only setters or an @VisibleForTesting wrapper, because plain `internal` is the smallest change. The public `eventFlow` and `isFormValid` keep their current types, so callers are unaffected.

Tests should send into and receive from `events` directly and check which events were queued. They should set `isFormValidState` and see the new value on `isFormValid`. The other StateFlows stay private, `emailState` and `passwordErrorState` among them.